The DAO layer keeps repeating the same anonymous row reader that just reads the first column as a long, in ActionDAO's folio existence check and in similar spots elsewhere. This is noise that can drift apart. I want one shared reader for this, so existence and count queries stay short and consistent.

In ActionDAO, for each folio id the code runs "SELECT FOLIO_ID FROM CFFOLIO.FOLIO WHERE FOLIO_ID = ?" and passes an inline anonymous Row<Long> that returns rs.getLong(1). Then it throws notFound when the list comes back empty. RelatedObjectDAO's isObjectIdValid and the COUNT(*) query in FolioBaseDAO's paging code each build the same reader. The fix is a single protected static final Row<Long> in FolioBaseDAO named LONG, which the subclasses can use directly. A private helper in each class would keep the duplication, and a generic "exists" method would be broader than needed right now.

Behaviour must not change. The query, the parameter and the empty check stay as they are. The reader is stateless, so sharing one instance is fine. A test should confirm that an unknown folio id still raises notFound and a known one passes through to the workflow branch.